The schedule day item binding no longer lines up with the shared schedule binding base class it extends. It still refers to its views by day-specific names (fridayCheck, mondayCheck, deleteButton, timeRangeText, titleText and others), but the base class declares its view fields under different names, so the class does not build. The item binding should build again while behaving exactly as before: each weekday view gets its selected or unselected background, the switch reflects the active state, the time range and title texts are filled, and the remove action stays on the same view.

Right now this binding's constructor clears the binding tag on a set of views, and executeBindings computes one background per weekday. A view is selected when its day flag equals "1"; Sunday uses sundayHighlighted instead. Each drawable is loaded through AppCompatResources with that view's own context. All of it is applied under the dirty mask 0x7, and the two click listeners are attached only under 0x4, on a full rebind. Every one of these steps reaches its views through fields named after days or roles, like wednesdayCheck, tuesdayCheck, timeRangeText, titleText and deleteButton.

The problem is that this class extends ScheduleBinding4. The fields it uses have to be the ones that base class declares, and those are probably scheduledDays, endDateText, labelSchedule, scheduleDescription1, scheduleDescription2, scheduleTitle2, scheduledEndTime, scheduledStartTime, scheduleTitle, endDateLabel and enableSwitch. The sibling bindings (ManageScheduleBinding4, ScheduleItemBinding4, ScheduleItemBinding5) are being moved onto the same names, so the base class is the common contract. The day-based names are nicer to read, and I could reintroduce them here as aliases or local fields. I won't. That would keep two references to every view and could drift from the base class. Pointing directly at the inherited fields is the smallest change that builds.

The hard part is the mapping, not the renaming. Each inherited field is just whichever view the constructor passes to super at that argument position. So the old fridayCheck becomes scheduledDays, mondayCheck becomes endDateText, saturdayCheck becomes labelSchedule and sundayCheck becomes scheduleDescription1. Thursday, Tuesday and Wednesday become scheduleDescription2, scheduleTitle2 and endDateLabel. deleteButton becomes scheduledEndTime, timeRangeText becomes scheduledStartTime and titleText becomes scheduleTitle. enableSwitch keeps its name. These names don't describe the views at all, and why the base class uses them is unclear. I need to check each pairing against the parameter order of the base constructor and not trust the names. The sibling classes use different pairings; in ManageScheduleBinding4, for example, Tuesday lands on scheduledEndTime. So I can't copy a mapping from one class to another.

I'll apply the renames consistently in three places: the tag clearing in the constructor, the context used to load each day's drawable, and the setter calls. Each day's drawable has to keep coming from the same view it is set on, or theme resolution could change. The view that gets removeClickListener has to be the one that was deleteButton, and toggleClickListener stays on enableSwitch. The dirty masks, the selection conditions and the else branch that nulls the backgrounds all stay as they are. rootLayout is still taken from bindings[0] and still has its tag cleared. This file only touches fields; the base class and the sibling bindings are handled in their own files. If any other code reaches into this binding through the old names, it probably needs a look too.

Edge cases: a day flag that is null or anything other than "1" must still give checkbox_unselected. Sunday depends on sundayHighlighted and not on the same string check as the other days, so its view must be mapped with extra care. The click listener must still be attached only on a full rebind, and the background and text updates only when a bit of 0x7 is set.

A test should inflate the item and bind a schedule with, say, everyday "0", monday "1" and sunday null. It should then assert that only the view in Monday's constructor position has the yellow rectangle, and that Sunday's view shows the unselected drawable. It should also check that the time range and title land in the expected text views, and that the switch reflects active. Clicking the former delete view should fire the remove callback, and clicking the switch should fire the toggle callback.